When a group has an odd number of adults and no single-room discount applies, the bottom price calculation crashes if the single-supplement price is empty. Treat an empty supplement as adding nothing, so the total still shows instead of the screen failing.

Right now the presenter adds up the prices and counts adults. When hasSingleDiscount is false and adultNum is odd, it builds a new BigDecimal from singAddPrice and adds it to total, then passes the total to mView.setBottomPrice. The comment there already admits that a null or non-numeric singAddPrice makes that constructor throw. An empty string is probably what comes back when a product has no single supplement, and that crashes the price display in the odd-adult case. I'll add a TextUtils.isEmpty(singAddPrice) check to the existing condition, so a null or empty value skips the addition and total stays as it is.

I'm choosing not to wrap the parse in a try/catch. A value that is present but not a number is a different fault, and silently dropping it would hide a wrong price. So any non-empty value must still be numeric, and I'll update the comment to say so. The check needs android.text.TextUtils to be imported. Tests should cover four cases: odd adults with an empty supplement give the base total, odd adults with a numeric supplement add it, an even count adds nothing, and a single discount skips the addition.